The seller test for attaching a photo from the camera stops as soon as the "¡Foto adjuntada exitosamente!" message appears. It never checks that a sale saved afterwards actually keeps that photo, or that the stored image is a real, reasonably small file. The photo could be dropped, saved empty or saved at full size, and the suite would still pass. The test should go on to save a sale and confirm that its photo is stored as a non-empty file no larger than 200 KB. The repeated purchase fixture and the stray non-JUnit assertion should be tidied too.

Right now `j13`-style camera coverage in `SellerJobsTest` opens the "crear" form and starts the camera intent. It feeds back a 640×480 `Bitmap` as the `data` extra, then waits for the success message. Nothing after that touches the server. So the test says nothing about whether the debt row carries a `photoUri`, whether the file behind it exists, or how big it is. I want to finish the journey by saving a sale and checking what lands on the server.

The obvious move is to call `sell` after the photo settles, but `sell` begins with `app.click("+")`. In the photo test the "crear" tab is already open and holds the attached photo. Pressing "+" again is at best redundant. At worst it opens a fresh form and drops the photo, and I would rather not depend on which of those happens. So I'll make `sell` assume the form is already open, update its doc comment to say so, and have `j9CreatesACreditSale` click "+" itself before calling it. I'll check the other callers of `sell` in the file: `j9CreatesACreditSale` is the one that needs the explicit "+" first. I prefer this to adding a flag on `sell`, because the caller then states where it is, and that matches how a user moves through the screen.

For the assertion I'll read the single debts row and take `photoUri`, strip a `file://` prefix, and check that the file's length falls in `1..200 * 1024`. A missing file reports length 0, so the lower bound covers both "no file" and "empty file". The upper bound pins the size limit: the raw 640×480 ARGB bitmap is well above 200 KB uncompressed, so the test only passes if the stored image is encoded down. If `photoUri` is absent, `getString` throws and the test fails loudly, which is what I want. Whether the app really writes a `file://` URI and compresses under that limit still needs a look in the save path. If it doesn't, this test will expose it, and that is the point.

While I'm here, `j26` and `j27` both build the same purchase fixture inline. It is `debt("d3", 7.0)` with Beto as seller and Sara Pérez as buyer, including her phone and email. I'll pull that into a small `purchase(id, amount)` helper next to `debt`, with a comment saying it is a debt Beto left for what Sara bought. That keeps the two tests readable, and if the fixture shape changes it only has to change once.

The contact-picker test ends with `check(...) { app.tree() }`. That throws `IllegalStateException` rather than a JUnit assertion failure, unlike every other check in the class. I'll switch it to `assertTrue` for consistency. The view-tree dump on failure is lost, but `app.tree()` is still available when debugging by hand.

Finally, the imports are out of order: `ViewModelProvider` sits at the top, and the Robolectric imports are split from the rest of the `org.*` group. I'll sort them lexicographically. That changes nothing at runtime but keeps formatters and reviewers quiet. The tests to run afterward are the camera test, which now pins photo persistence and the size bound, and `j9`, `j26` and `j27`, to confirm the refactors keep their behaviour.